Law text explanations go wrong when a plain-text part happens to contain a '<', '#', '[' or a space somewhere in the middle. Such a part gets turned into a clickable law link it should not have, or gets an extra leading space. The intended rule is narrower. Only parts that are actually references should become links, and only parts that begin with a space should keep one in front. This way ordinary explanatory text renders as plain text.

In LawTextFormatter each explanation part goes through a chain of regex substitutions that ends in explanation8Law. The code then decides whether to wrap the part in a LawLinkSpan. Today it checks whether explanation8Law contains '<' anywhere and whether the original explanation contains '#' or '[' anywhere. A long plain sentence with an inline '[' or '#' and some stray markup therefore becomes a link to nonsense. The branch after it has the same problem. Any part containing a space anywhere, which is nearly every part, gets a " " prepended before Html.fromHtml. That is meant only for parts whose leading whitespace would otherwise be collapsed. The checks should test position, not presence.

I'm switching all four tests to StringsKt.startsWith with ignoreCase false. A reference part starts with '#' or '[', and its substituted form starts with the "<br /><b>" markup, so a leading '<' is a good signal. This keeps the existing structure rather than adding more regex work. Edge cases remain. A plain-text part that itself starts with '<' still gets no link unless the original starts with '#' or '['. A reference that somehow produced no leading markup also gets no link. The comment needs rewording to say "starts with".

Tests should check four things. A text part with a mid-string '[' stays unlinked. A part like "[12,3]" is linked across its full length. A part with an inner space but no leading space gets no extra space. A part with a leading space keeps exactly one.